A sticker pack bought from the shop should be usable right away. The collage's and the photo editor's sticker panels should treat the downloaded pack as already stored and let its stickers be placed, without downloading the pack a second time.

DownloadConfig keeps a folder for each kind of shop content under the download root. The one the shop uses for sticker groups is unzipPath, which is "Unzip/" by default and rootPath + "/Unzip/" after setRootPath. Its comment still describes it as holding unzipped contents. The sticker pager item builds its folder from DownloadUrls.stickerDir plus the group name, and with DownloadManager it looks for each file by its url's file name. A pack the shop saved under Unzip is probably never found there. I'm renaming the folder to "Sticker/" in both the default and setRootPath, and rewording the comment to call it the sticker-group folder. The other option is pointing the panel at unzipPath, but that spreads the mismatch. I still need to confirm that stickerDir really resolves to rootPath + "/Sticker/".

Packs already saved under the old Unzip folder will no longer be found, so those users will download them again. A test should cover the whole flow. Tapping a sticker of a pack that isn't downloaded opens the pack's details, the button fetches the files, and a sticker from the pack then lands on the collage and, through the editor's panel, on the photo.